When a stamp's image files are missing, sharing from the full-image preview fails with a message. If I then delete that stamp and confirm, the preview stays open on a stamp that no longer exists. A confirmed delete should always close the preview.

GalleryActivity keeps one alertDialog field. The close button and a confirmed delete cancel whatever that field holds. loadDialogFullImage stores the preview there. But showDialog, which shows the "not share" error, also assigns to the same field. So after a failed share, the field points at the error dialog, and the confirmed delete cancels that dialog instead of the preview. The fix is to give showDialog its own local AlertDialog so the field only ever holds the preview. I prefer this to tracking several dialogs, because nothing needs to cancel the error dialog. Its OK button just dismisses it. I'll update the field's comment to match.

The test opens the gallery and deletes the first stamp's resized file so the share fails. It then opens the preview, clicks share and then delete, and confirms the delete alert. After idling the main looper, it asserts the preview is no longer showing.